In VisibilityEvaluator, several local names say something different from what they hold. The list called "itemsWithConditions" keeps every item that has an id, whether or not it has a condition. The per-section map and list are named after conditions, though they hold items. The filled-condition flag is misspelled "byFiled". Anyone reading the visibility logic is misled about what is being iterated and checked. The names should match what they actually hold. Behaviour, ordering and results must stay exactly as they are.

Right now the evaluator filters `items` down to those whose `item.id` is non-null and calls the result `itemsWithConditions`. It groups that by `sectionId` into `conditionsBySection`, and for each choice item it pulls `sectionConditions` for that section and walks it. The existing comment already admits that items without a condition are included and later treated as visible. So the name lies about the contents: these are items with ids, and the per-section list is the set of items that depend on the choice item. In the `FilledCondition` branch, `byFiled` is a typo for "is filled". It is true when `userValue` is non-empty and not the string "false".

This is a rename only. I'll use `itemsWithIds`, `itemsBySection`, `dependentItems` and `isFilled`. I'm not changing the filter to keep only items that actually carry a condition, even though the old name hints at that. Doing so would drop unconditioned items from the section-hiding path, where `sectionItems` is built from this list to mark every id'd item in a hidden section invisible. It would also stop the choice item itself from being hidden along with its section, so the behaviour would change. The comment that mentions `sectionConditions` needs updating to say `dependentItems`, or it points at a name that no longer exists.

All uses stay inside this object, so nothing else needs touching. The early `return@forEach` when a section has no entry keeps working as before. Existing visibility tests should pass unchanged. A test should still check three things: a "false" value counts as not filled, a hidden section hides every item in it that has an id, including the choice item, and items without conditions stay visible.